Some local variable names in the storage helper are misleading. The table-creation SQL is held in a constant-style name that refers to a "contacts" table, and the debug dump of stored rows builds a string called a "contact" log, even though this table stores named entries with a time and an expiry. Rename them to describe what they hold. Behaviour must stay exactly as it is.

Right now `onCreate` builds the create-table statement in a local called `CREATE_CONTACTS_TABLE`, logs it under `InternalCodes.debugTAG` and passes it to `db.execSQL`. The upper-case name reads like a static constant. The word "contacts" looks like leftover boilerplate, because the table holds `KEY_NAME`, `KEY_TIME` and `KEY_EXPIRY` columns and no contacts. The cursor loop that logs each row's title, date and expiry has the same issue with `contactLog`. I'm going with `createTableSql` and `entryLog`. They are lower camel case, which fits Java locals, and they say what the strings are. I won't promote the SQL to a real static final constant. It depends only on other constants, so that would be possible, but it changes structure for no gain in a pure rename.

Nothing else changes. The SQL text, the unique-on-conflict-replace clause, the log messages and the loop over `moveToFirst`/`moveToNext` all stay the same. These are method locals, so no other code can reference them. The same naming cleanup goes into the Kotlin views (`typedArray`, `title`). No new test is needed. Existing storage tests, if there are any, should still create the table and round-trip rows unchanged.